The reply-comment method in the comment detail screen has its parameter names crossed: what is declared as `rId` is sent as `cId`, and the reverse. This is confusing and easy to misuse. The names should match the request fields without changing what the server receives.

Right now `submitCom(mid, artId, rId, cId, location, content)` puts the third argument under "cId" and the fourth under "rId". So the declared names say the opposite of what goes into the request map for the "api_add_comment" action. Anyone reading a call site, or adding a new caller by the declared names, would pass the reply id where the comment id belongs.

I could fix only the two map.put lines. That would silently swap what every existing positional caller sends, which changes behaviour. Instead I swap the names in the signature to `cId, rId` and put each under its own key. The third argument still lands in "cId" and the fourth in "rId", so the request is unchanged and only the meaning lines up. I still need to look at the callers to confirm which values they actually pass in those two slots. A test should check that the third argument is sent as "cId" and the fourth as "rId".